The leader board manager dialog no longer builds against our consolidated shared libraries. The layout classes now live under one common Swing layout package, and the settings, authorization, INI, file-utility, production and task APIs have been renamed. The sibling dialogs (drill save, open drill, bridge wizard) have already moved over, so this dialog is the one left behind. I want it moved onto the current APIs with no change in behaviour. The purge-days setting, cast-list copying, performer saving, board clearing and board downloading should all work exactly as they do today.

Right now the dialog imports AlignedFlowLayout and ColumnLayout from the old toolkit layout package and calls a set of accessors that have since been renamed: getDataDir, getWorkDir and getDefaultDir on the settings object, getInt, putValue and getRootDir on the authorization object, getValue on IniFile, ensureDir and listFilesWithExtension on FileUtil, getOutputDir on Production, and removeBoardNames, logon and logoff on Task. The other dialogs now use com.gui.swing.layout and the new names (getString on IniFile, the getImageFile, getBaseColor and getDarkColor style accessors, and so on). This file therefore has to follow, or it won't compile.

The fix is a straight mapping onto the new names and nothing more. I'm deliberately not restructuring anything, such as wrapping the authorization calls in a helper or renaming local variables. The goal is a dialog that behaves identically, and a mechanical rename is the easiest thing to review. The mapping is this: getDataDir becomes getAppDataRoot in the constructor and in getAccountName. The work directory passed to BoardCollection becomes getTempPath. The LeaderBoardPurge read goes through getSetupInt and the write through setSetupInt. The home AccountEntry is built from getHomeAccount in the purge, clear-names, clear-all and download paths. In copyCastLists I use makeDirs and listFiles(s1, ".prod"), and the master cast list path comes from getWorkingPath. In savePerformer the four field reads and the Type lookup use getString. The task factories become deleteRemote, login and logoffTask.

One mapping needs a closer look. Both the old work directory, which feeds BoardCollection, and the old default directory, which feeds the Production constructor in copyCastLists, now go to getTempPath. I believe that is the intended consolidation, but I need to confirm that Production really expects the temp path as its second argument and not something like the app data root. If it doesn't, the cast lists would be read from the wrong place without any error. I also need to check that getWorkingPath still ends in a separator, because "masterCastList.ini" is appended to it directly.

Several behaviours must survive unchanged. The purge value is still read with a default of 14 and fed into a SpinnerNumberModel bounded 1 to 32. That model throws IllegalArgumentException for an out-of-range value, so getSetupInt must return the same stored number getInt did and not some differently scoped key. setSetupInt receives the spinner's Integer and should store it under the same "LeaderBoardPurge" key. savePerformer must still return early when the Performer Type is missing, which requires getString to return the supplied null default the way getValue did. For the per-board removal tasks, deleteRemote must take the same board id, boolean and message arguments as removeBoardNames, and I should confirm it removes only the names and not the whole remote board. The download branch keeps its shape: connect, login, open and logoff are queued only when the session is already connected, and the final open is always queued.

The other dialogs' changes should be looked at for context, but this file doesn't depend on them directly. It does depend on the renamed methods existing with compatible signatures, so a full compile across the project is the first check.

Beyond compiling, a test should pin down a few things. With no stored value, the purge setting comes back as 14. Changing the spinner persists the new value and it is read back on the next open. copyCastLists copies masterCastList.ini from each .prod production into the account-plus-parent folder. A guest-competitor result file updates the matching performer entry, and a result file with no Performer Type is ignored. Clearing selected or all boards queues one removal task per board id after the connect and open steps.